When the affiliate-point transfer ends with an internal result, the stream gets nothing, so subscribers can wait forever and a spinner or flow never finishes. An internal result should end the stream as an error that carries its code and message, just as failures already do.

TransferAffiliatePointCallback implements OnTaskFinishWithIntlListener and passes results to an ObservableEmitter, `emit`. By its class comment, only success and failure are relayed, and onInternal has an empty body. The comment on it even says this is on purpose, so the stream never ends. Downstream, an internal outcome probably looks like a call that never returns. The fix is to call `emit.onError(new ApiException2(errorCode, errorMsg))` in onInternal, which keeps both the code and the message.

I am choosing an error over sending a value because an internal outcome is not a success, and an error means the transfer is over. I still need to check that the failure path uses the same ApiException2 type, so error handlers see both outcomes the same way. Both comments need updating to describe the new behaviour. A test should call onInternal with some code and message and check that the observer gets one ApiException2 with those same values, and no onNext.